Saved Wi‑Fi credentials don't load on a fresh app start. Loading returns false, so the SSID, security type and password come back empty until something is saved or cleared in that session. Stored credentials should load whenever a screen or the connection code asks for them.

Today LoadCredentials and LoadSSID read only from m_appPreferences. That field is set only once a save or clear call has run; the old comment in LoadCredentials says so. On a cold start the field is null, so both methods fall through and report that nothing is stored, even though the shared preferences hold data. I considered setting the field once in getInstance. But the singleton has no context there, and a long-lived cached reference is what caused the problem. Passing a Context into each load and getting the default shared preferences right then means the read never depends on earlier calls.

Every caller then needs a context. The activities (network, region, scanner, startup, provision, showscan, testCredentials) pass this, m_connection passes m_view, and the tests pass app. Other callers may exist and still need a look. The test should pin down that a fresh load after storing returns true with the SSID, security type and decrypted password, and that after a clear the SSID comes back empty.